The payment-method list adapter no longer fits the shared payment-channel bean that the other payment screens now use. It still imports the channel class from an older package and reads fields and getters that bean does not have: the channel type, a code getter, a title, and a quantity from the pricing response. The adapter should use the same PayChannel and pricing data as the charge and no-card screens. Then the list builds again, bound bank cards are still found, labels and the balance row show the right values, and the required price is worked out from the current pricing.

Today the adapter imports PayChannel from the model.bean package. getItemViewType decides whether a row gets the special layout (view type 1) by checking channelType == 15 together with isBound(), with different position rules for each payMode: no extra position rule in modes 0 and 4, position at most 1 in mode 2, and position 0 always special in mode 3. getView reads the pay type through getCode() and sets the row label from item.title. For the balance row it computes needPrice with PayDispatcher.computeChargeWithQuantity, passing mPricingMessageResponse.getQuantity(). The charge-value screen and the no-card screen already import PayChannel from protocol.bean and read payType, name, feeRate and minAmount. The no-card screen passes a PricingInfo from getCurrentPricing() into computeChargeWithQuantity. So the adapter is the one still written against the old shape.

The fix is to switch the import to protocol.bean.PayChannel and rename each use to match. channelType and getCode() both become the payType field, title becomes name, and getQuantity() becomes getCurrentPricing(). I could keep a small shim that maps old names onto the new bean. But the sibling screens read the bean's fields directly, and one model is easier to follow than a layer of aliases. The "aipay_pay" label now goes through ResourceUtil.getString2 instead of getString. I still need to check that getString2 resolves that key the same way, so the wallet row doesn't show a raw key or an empty string.

The conditions keep their meaning. Each payMode branch still tests the value 15 together with isBound(), with the same position rules. The label is still set from name only when the row is not both pay type 15 and type 1. The recycled-view rule still applies: every branch in getView must set the visibilities it controls. Renaming fields doesn't touch that, but I must not drop any set call while editing. Other files in this package and in payplugin may also still use the old names, and they probably need the same update. The compiler will point out any I miss.

A test should pin down three things. First, getItemViewType returns 1 for a bound payType-15 channel in modes 0, 3 and 4, and in mode 2 only at position 0 or 1, and 0 for an unbound one except at position 0 in mode 3. Second, the row label comes from name. Third, needPrice matches computeChargeWithQuantity given the current PricingInfo, with the balance still shown as mBalance divided by 10.